The download confirmation dialog can only be shown once. If the user dismisses it with the back button instead of a button, the handler keeps treating it as still open, and later downloads never get a prompt. Dismissal by any means should let the next prompt appear. The file chooser call inside the WebChromeClient callback should also plainly reach the activity's own method.

In DownloadHandler, the builder's button click listener sets DownloadHandler.this.dialog back to null, which probably marks that no prompt is showing. Canceling the dialog with the back key skips that listener. Touching outside is already blocked by setCanceledOnTouchOutside(false), but back still cancels. So the field keeps a stale reference, and any check that prompts only when the field is null blocks every later download. I'll add an OnCancelListener that clears the field the same way the button listener does. I'm choosing that over making the dialog non-cancelable, since users should still be able to back out. An OnDismissListener would cover both paths, but matching the existing style is the smaller change.

In onShowFileChooser I'll call WebViewActivity2.this.openFileChooser() explicitly. Inside the anonymous client, a same-named method on the client or a superclass could probably shadow the activity's method, and the qualified call avoids that. A test should press back on the download dialog, start a second download, and check that the dialog appears again.